The default fisheye renderer keeps its installers and the active installer typed as a render-object class that the dome installers do not implement. The installers now implement the fisheye renderer interface in the render package. The renderer should hold and drive them through that interface, so the renderer and its installers build and work together again.

Today DefaultFisheyeRenderer stores its managed objects in an ArrayList of RenderObject and keeps activeInstaller as a RenderObject. When objects are created it loops over that list calling requestRender, and when the surface changes it calls setOffset(width, height). The installers, such as DomeYuvInstaller and DomeMediaPlayerInstaller, implement app.fisheye.render.FisheyeRenderer, so the list's element type has to be that interface. Otherwise they cannot be added or iterated. I'll change the list, the active field and both loops to the interface and drop the RenderObject import.

This class itself extends a type named FisheyeRenderer, so importing the interface would clash with the superclass name. Java has no import alias, so I'll write app.fisheye.render.FisheyeRenderer out in full at each use instead of renaming either type. The interface plainly declares setOffset, but I still need to check that it also declares requestRender, or the creation loop won't compile. The existing "no objects" guards stay as they are. A test should drive creation, a surface change and a draw through the engine. It should check that every installer gets requestRender and setOffset with the new size, and that a fed frame is actually drawn.